In the select-tags popup, preselected labels are marked wrongly. A label whose id is a suffix of another preselected id also shows as checked. For example, with label 12 preselected, label 2 lights up too. Also, in the required-label groups, tapping an already selected tag does not deselect it, so the user cannot clear a choice. Preselection should match ids exactly, and tapping a selected required tag should toggle it off.

The popup builds `ids` as a comma-terminated list such as "3,12,". It then checks each label in `mRequiredList` and `mChooseList` with `ids.contains(l.id + ",")`. That is a substring test with no left boundary, so "2," matches inside "12,", and label 2 wrongly gets `isCheck = true`. The fix is to give every id a delimiter on both sides: prefix `ids` with a comma and search for "," + id + ",". I prefer this to splitting `ids` into a set. It changes only the match and keeps the existing string building. The first id in the list then also gets a left comma, so it still matches. The comment describing the matching needs the same update.

The tag click handler in a required group clears every other label in the group. For the clicked one, though, it only sets `isCheck = true` when `tagView.isChecked` is false, and never sets it false. An already selected tag therefore stays selected. Assigning `!tagView.isChecked` makes the tap toggle while keeping the single choice per group. I should check how `tagView.isChecked` relates to the click timing, meaning whether it holds the state before the tap, since the inversion depends on that.

Tests should cover two things. Preselected ids "12" must not check label 2 or label 1. Tapping a selected required tag must leave no label in the group checked.